The serializable model classes report missing required fields through a project-local helper, `SerializationErrors.throwMissingFields`. Instead, the missing-field error should come from the kotlinx.serialization runtime. That way, callers catching serialization exceptions see the library's standard missing-field exception, and all models behave the same.

Each model's synthetic constructor takes a `present` bitmask. It checks that the required bits are set, for example `3 != (present & 3)` in `User`. If they are not, it calls `SerializationErrors.throwMissingFields` with the mask, the required mask and the serializer descriptor, then does `throw null`. The helper is local to the project, so the exception type and message probably differ from what the kotlinx.serialization runtime raises elsewhere. I want to call the library's own `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, passing the same three arguments. The `throw null` after it stays, so the constructor still never falls through.

This has to be done in every model, not only `User`: `Message`, `AuthResponse`, `PortPreset`, `RouterStats` and the rest. Each needs the new import, and each keeps its existing masks unchanged. Once nothing references `SerializationErrors`, it can probably be removed, but that still needs a check. A test should build a model with a required bit cleared and assert that the library's missing-field exception is thrown.